The list item binders and the text adapter use meaningless names: parameters like `i`, `str`, `str2` and locals such as `binding2` or `catalog2`. A reader has to trace each one to learn it is a position, a subtitle or a title. I want descriptive names throughout these adapters and the catalog state observer, with no change in behaviour, so the binding code is easier to read and review.

In ChannelItem, `bindItem` takes its adapter position as `i`. It collects the first category's title into a local `str`, and that is what goes into `subtitleView`. The comments even have to explain "leaves str null", which shows the name carries no meaning. I rename the parameter to `position` and the local to `subtitle`. I also update the comment so it refers to the new name. The logic stays as it is: a null or empty category list still leaves `subtitle` null, and `setText` is still always called so a recycled view clears stale text.

I am doing a rename, not a restructuring, because the goal is readability with zero behavioural risk. The same `position` rename goes into the sibling `bindItem` overrides in VideoItem, BannerItem and CategoryItem. TextAdapter gets the same treatment: its constructor takes `title` and `text`, and its callbacks take `position` and `viewType`. CatalogStateObserver also needs cleanup. Its redundant `catalog2`, `catalog3` and `catalog4` copies can simply be `catalog`, and `binding2` becomes `progressBinding`. Overrides keep their signatures, so no callers change. No new test is needed beyond the existing binding behaviour. If one exists, it should still show that a channel with no categories gets a null subtitle.